DateFormatStyle holds several names for one and the same value. MEDIUM, FILE_NAME, CHECK_NUMBER and DEFAULT_LOCALE are all copies of its locale, and the check width and height are also read under misleading names. Readers come away thinking these are separate settings. Each value should be read under one honest name, and callers should keep working the same.

In LinearCheck, the date and the numeric amount are formatted with DateFormatStyle.DEFAULT_LOCALE. That field is only a copy of locale, taken when the object is initialised. MEDIUM, FILE_NAME and CHECK_NUMBER are the same kind of copy. Because they are separate vars, a later write to locale would probably not reach them, so they would drift apart. The PRIMARY/SECONDARY and xdpi/ydpi getters just return checkWidth and checkHeight under names that suggest something else.

I could make the aliases getters that forward to locale. That would keep the extra names alive for no reason. I would rather delete them and read locale directly, here and in the other callers: the backup file name, check number padding, the date picker, and CheckPrinter/CheckbookActivity for width and height. Every remaining use needs a search, and the project must still compile. A test should check that the date and amount formatting in LinearCheck still follows DateFormatStyle.locale and still ignores the device locale.